The ad web fragment has two problems. The battery-info JavaScript call is formatted with the device's default locale, so on locales that use a comma as the decimal separator the float arguments come out like "0,5". That breaks the argument list the page receives. Separately, the feed and banner ad callbacks that report view size back to the page can fire after the view reference is gone, which crashes the app. The JS call should always be well-formed, and a late callback should do nothing instead of crashing.

The battery callback builds its JavaScript string with String.format(Locale.getDefault(), ...), and the format includes %f for the level and %.1f for the current. In a locale such as German or French the decimal separator is a comma. Inside a JS argument list that comma is read as an argument separator, so the function gets the wrong number of arguments and misaligned values. Pinning the format to Locale.US keeps the integers unchanged and always prints floats with a dot. I prefer that to building the string by hand, because the format string itself stays as it is.

The feed and banner listeners read feedView.getWidth() and bannerView.getWidth() inside syncFeedPos and syncBannerPos. onAdShow also calls bannerView.post(...) directly. These are SDK callbacks, so they probably arrive asynchronously, possibly after the fragment has dropped or reset those fields. That gives a NullPointerException. The simplest fix is an early return in each sync method when the view is null, plus a null guard around the post in onAdShow. If the view is gone, there is nothing meaningful to report to the page, so doing nothing is the right behaviour. A null check at the post site alone is not enough, because the field could be cleared between posting and running the runnable. The check therefore also belongs inside syncBannerPos.

Tests should format the battery string under Locale.GERMANY and assert that the floats use a dot. They should also invoke the sync paths and onAdShow with the view field null and assert there is no exception and no evaluateJs call. The other String.format calls here only use %s, so they probably do not depend on locale, but that is worth a quick look.